Two problems in the building details card. First, adding or removing a building from favorites can crash the app when the network call fails, because nothing handles the error. Second, sorting inspections by due date misbehaves when more than one inspection has an empty or unparseable due date: the ordering is inconsistent and the sort may throw. Failed favorite requests should no longer crash the app. Inspections should still sort latest first, with missing or invalid dates grouped consistently after all valid ones.

In `addBuildingToFavorites` and `deleteBuildingFromFavorites`, the presenter calls `subscribe()` with no arguments on the repository observable. With the Rx library, an error reaching a subscriber that has no error callback is rethrown as an unhandled "error not implemented" exception. So a network failure probably crashes the app instead of just failing quietly. I'll pass both a result callback and an error callback so errors are consumed. Both callbacks stay empty, which means the view still gets nothing back, as the existing comment says. Reporting the outcome to the view is separate work that still needs a look.

`SortByInspectionDueDate` breaks the comparator contract. If `o1` has an empty date it returns 1 even when `o2` is empty too, so compare(a, b) and compare(b, a) both return 1. A parse failure also returns 1 no matter which side failed. A sort that detects this kind of inconsistency can throw "Comparison method violates its general contract", and otherwise the order of the invalid entries is arbitrary. The cause is that "empty" and "unparseable" are handled in separate branches, and each branch looks at one side at a time.

I could patch each branch to check the other side as well, but the parse-failure path makes that awkward, because at that point you don't know which string failed. A cleaner approach is a small helper that turns a due-date string into a `Date`, or null when the string is empty or can't be parsed. Then `compare` has a single rule: both null gives 0, only the first null gives 1, only the second null gives -1. When both dates exist, it keeps the existing descending comparison on `getTime()`. That treats empty and malformed dates the same way and keeps the comparator antisymmetric. The parse exception is still printed, as it is now. I'll also update the doc comment to say that invalid dates go after the valid ones, not "after the other element".

Tests should check several things. Two inspections with empty dates compare as 0. An empty date and an unparseable date compare as 0. A valid date sorts before an invalid one whichever argument it is passed as. Two valid dates sort latest first. Sorting a large list that mixes valid, empty and malformed dates should not throw. For the favorites methods, a repository observable that emits an error should not cause an exception to escape.